The shared holder of our subscription remote-config settings is named CoroutineScopeBlock. It has nothing to do with coroutines. It owns the remote-config handle, the config keys such as PRORATION_MODE, and the SKU id list. Anyone reading PurchaseFlow or the billing listeners is misled about what it does. It should carry a name that says it holds subscription configuration, and behaviour should not change.

PurchaseFlow reads its skuIds from the singleton's getSkuIds() once, at construction. When resolving the proration mode, it pulls remoteConfig and the PRORATION_MODE key from the same class, looks the key up in the parameter handler, and falls back to the key's defaultValue cast to Long. The class itself only sets defaults for its ConfigKey values, fetches and activates remote values, and hands out one synchronized instance. So the name CoroutineScopeBlock is simply wrong. I'll rename it to SubscriptionConfig and keep every member as it is: getInstance, remoteConfig, ConfigKey, getSkuIds. That keeps this a pure rename with no logic touched. Splitting the class or moving the proration lookup into it would be tempting, but that belongs in a separate step.

Every reference has to follow. That covers the four uses in PurchaseFlow and the SKU refresh in BillingSetupListener. It also covers the import and assertions in SubscriptionTest, and BooleanTaskListener, whose receiver field I'll rename to config. Its "$this_runCatching" null-check message stays as it is. Other files probably reference the old name too, so I need to search the project for it. The existing test, which checks that getSkuIds follows the sku_ids JSON list, should pass unchanged under the new name.